BlinkingSignal, like several neighbouring classes, refers to libGDX types and methods by unclear one-letter names such as `a` for the batch type and `this.a(...)` for setting the colour. These do not match the library's public API, so the code is hard to read. It probably fails to build against the standard library. The class should use the real libGDX names so it compiles and reads clearly.

Right now BlinkingSignal imports `com.badlogic.gdx.graphics.g2d.a` and takes it as the batch parameter of `draw(a batch, int layers, float parentAlpha)`. Its constructor calls `this.a(warningColor)`. In libGDX's public API these are `Batch` and `setColor`. The sibling classes in this same effort (ShadowSprite, Arrowhead, SwitchIndicator, FlashingObstacle, GridBackground) get the same treatment: the opaque names become `Batch`, `getColor`/`setColor`, `draw`, `getRegionWidth` and similar. This class has to match them so the overrides and call sites agree.

I am renaming to the real API rather than adding any wrapper or alias. The behaviour stays the same. The `draw` override signature still has to line up with LayerActor's `draw(Batch, int, float)`. I'll check that LayerActor itself is updated the same way, and that `setColor` on it takes a `Color`. Otherwise the `@Override` breaks. The early return when `icons` is empty or not `visible` is untouched. The main check is that the class compiles and that drawing still applies `warningColor`.